The promotion filter mapper still calls the old `getDefinitions` helper on `EstimationUtils`. The quick-buy code already reads a product's promotion definitions through `EstimationUtils.definitionsOf`. The mapper should read them the same way, so both places share one accessor and the mapper keeps compiling after the move.

Today `PromotionFilterMapper.apply` takes the product with `input!!`, so a null product throws. It gets the product's definitions from `EstimationUtils.getDefinitions`. It keeps those for which `PromotionUtils.isValid(definition, 1, true)` holds, narrows them to `Promotion.Definition`, then keeps only the ones `PromotionText` reports as non-default product type and single quantity, in their original order. The quick-buy code no longer imports an extension `getDefinitions` and calls `EstimationUtils.definitionsOf(this)` instead. So the definitions accessor probably lives under that name now, and this call has to follow.

I change only the accessor name and leave the filter chain, the null assertion and the ordering exactly as they are. I could wrap the old name in an alias, but that would keep two entry points for the same lookup. It is still worth checking whether any other caller uses `getDefinitions`. A test should feed a product with mixed definitions and pin the filtered result and its order. It should also confirm that a null input still throws.